The flight map screen no longer builds against the current crash-reporting and logging library. Its classes now live under different package names, and crash reporting is started through a different entry point. The activity needs to move to the current library so it compiles and still registers crash reporting at startup.

Right now `FlightMapActivity` imports `Logger` from `com.crashlog.core` and `CrashReporter` from `crashreport.sdk.kit.core`. In `onCreate`, right after `setContentView`, it calls `CrashReporter.install(this, new Logger())`. The library now exposes these classes as `com.crash.logging.Logger` and `crash.reporting.sdk.core.CrashReporter`, and its startup call is `init`, not `install`. So the activity has to follow it.

I keep the call in the same place and pass the same arguments, so crash reporting is still set up before the flight data and intent extras are handled. I need to confirm that the relocated `Logger` still has a no-argument constructor and that `init` takes an activity plus a logger. The other classes in the package that used `com.util.log.Logger` move to `com.crash.logging.Logger` too, so the whole app uses one logger. A check should pin down that the project compiles and that opening the map screen still initializes the crash reporter without throwing.